The evaluate-apply adapter's view holders look up their views with hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and they are unreadable to maintainers. The holders should refer to views through the project's named resource ids.

The EvaluateCardHolder constructor finds its title TextView and its product LinearLayout with raw integers passed to itemView.findViewById. Those integers only stay correct for as long as the generated resource table keeps assigning the same values. If a layout gains an id or the ids get renumbered, the holder quietly binds the wrong view, or gets null, and nothing fails at compile time. The class comment says this card uses the same layout and view ids as the detail cards, so I point both lookups at R.id.title and R.id.product_layout and import oct.mama.R. Referencing the generated constants is the obvious route here; keeping hand-maintained numbers would just repeat the fragility.

The same numbers appear in DetailsCardHolder, and the other holders (CommentHolder, TitleHolder, ImageHolder, InputHolder, OverViewHolder) also use literal ids, string ids and getId comparisons. They all need the same treatment so nothing stale remains. I still need to check that the layout each holder inflates really declares the names I map to. A useful test inflates each holder's layout and asserts that every field is non-null and has the expected view type.